The only screen test today buys one level of a test-only node, so nothing checks the skill tree we actually ship. We need coverage that each real node (vitality, appetite, swiftness, insight and the chest node) can be clicked on its own in the tree screen and levelled to its maximum without another node being bought. It should also confirm that the chest node's levels show up as extra rows when the player opens a simple backpack with B. That catches layout overlaps, wrong click mapping and broken backpack scaling before players do.

The existing test opens the tree with T, clicks once and checks that `test_node` cost 10 experience points, leaving 490, and that the client sees level 1. That covers purchase and sync for a fake node only. Nothing checks that the shipped nodes have hit areas that don't overlap. Nothing checks that the chest node's effect reaches the backpack menu either.

I want one end-to-end test in the same style, using `ClientServerPair.join()` and `pressKey`. The player gets plenty of resources so cost never blocks a purchase: 20000 experience plus 64 each of wheat, diamond and iron ingot, since some nodes probably charge items too, and a simple backpack from `ModItems`. I buy nodes parents first, in the order vitality, appetite, swiftness, insight, chest_node, so prerequisites never stop a click. For each node I loop up to `node.maxLevel` from `SkillTreeRegistry.NODES`. I could drive purchases through the packet directly, but clicking the screen is the point, because overlapping buttons or a wrong mapping from tree position to screen position are exactly the bugs I'm after.

The click position has to match how the screen lays nodes out. I'm assuming node positions are scaled by 0.6 around the screen centre, with x offset by 2. So I click at width/2 + 0.6*(x−2) and height/2 + 0.6*y. I need to double-check this against `SkillTreeScreen`'s rendering. If the layout constants differ, the test fails for the wrong reason. After each click I re-read `SKILL_LEVELS` from the server player and assert that node's level equals the loop count, passing the id as the message. A click that lands on a neighbour then shows up right away and says which node went wrong.

Checking one node at a time doesn't catch a click that bumps a second node. So I also assert that the levels sum to 15 in total, which should equal the combined max levels of those five nodes. Then I close the screen, press B, and assert the backpack screen reports 6 rows. That pins the chest node's maxed effect to a concrete row count. 6 assumes the base row count plus what the chest node adds, which I should confirm against the backpack menu code.

This needs imports for `List`, `ItemStack`, `Items`, `ModItems` and `SkillNode`. `SimpleBackpackScreen` is used without an import, so it probably sits in the test's package or is reachable some other way; that still needs a look before it compiles. No production code has to change unless the test exposes a real overlap or row bug.